The same Robolectric polling helper, which idles the main looper until a condition holds, is copy-pasted into many test classes (AdJsBridgeTest and others), some asserting and some returning a boolean. Test suites should share one copy so fixes or tuning happen in one place.

In AdJsBridgeTest, `await(BooleanSupplier)` loops up to 100 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. At the end it asserts the condition with `assertTrue`. ShareControllerTest, MainServiceTest, LaunchRouterTest, LockerActivityTest and WechatTestSupport carry identical bodies. AppDownloadAdTest and IpinyouAdManagerTest have a `waitFor` variant that returns the boolean instead of asserting. Any change to the timeout or the idling has to be made in every copy.

I'll make StepSportsFragmentTest the single owner of both `await` and `waitFor`, and switch each class to a static import. That class needs a look to confirm it exposes both as accessible statics with the same signatures. I'll drop the `BooleanSupplier` imports, plus `Looper` where nothing else uses it. In LockerActivityTest I'll widen `screenOff` and `startLocker` to `throws Exception`, in case the shared helper's signature differs. WechatTestSupport's public `await` has to go, so its callers must move to the shared helper. A compile of the whole test tree is the real check, and the existing tests should pass unchanged.